The group chat window's leaderboard band is supposed to list the user's group leaderboard standing. Each tour they are ranked in should show its rank and, where incentivisation is on, the pot. There should also be a "view all" entry with the tour count and an empty state for a group with no ranks yet. Each of these should open the right screen when tapped. Today none of these row types can be shown, because this module's data-binding setup does not recognise their layouts. Users should see and be able to tap all three row types in the band.

This mapper resolves a data-bound layout to its binding class. It uses three pieces: `INTERNAL_LAYOUT_ID_LOOKUP`, which maps an `R.layout` id to an internal `LAYOUT_` constant; a switch that checks the root view's tag and constructs the binding; and `sKeys`, which maps the tag string back to the layout id. A layout that is missing from these tables gets no binding here. The last `LAYOUT_` constant the file declares is `LAYOUT_POPUPMENULISTITEM` at 115.

The presenter is getting an item binding that picks one of three leaderboard layouts by the row's `UserGlRankVm.TYPE` and binds the row under `BR.glRankVm`. The binding list adapter can only bind that variable if inflation returns a real binding object. For now, none of the four leaderboard layouts (the band container, the rank row, the empty state and view-all) is registered. So the band has nothing to bind to, and that is the gap I need to close.

The binding classes for the three row layouts are small subclasses of a shared `GlRankRowBinding`. Each passes a count of 0, 1 or 3 to the base and supplies its texts and click callback: `getOnEmptyStateClicked`, `getOnViewAllClicked` or `getOnEntryPointBandClicked`. I could inflate these views by hand in the window and set text directly. That would bypass the adapter and the pattern every other layout here follows. So I will register all four layouts in the same three places, following the conventions of the existing entries: `"layout/<name>_0"` tag strings, constructors taking the component and root view, and an `IllegalArgumentException` naming the layout when the tag does not match.

For the new constants I am using 92, 93, 94 and 96. Every `LAYOUT_` value must be unique, and duplicate case labels would fail to compile, but I still want to check that these four numbers are free. I also need to confirm that 95 is either already in use or deliberately left empty. The switch I am extending sits in a method that, according to the trailing comment, `getDataBinder` calls only for ids starting at 51. I need to check the upper end of that range. The new constants must fall inside it, or the new cases will never be reached. The capacity comment says 114 equals the number of entries. Adding four entries makes that wording inaccurate, even though the array grows on its own, so it is worth a look.

Outside this file, each of the four layout XMLs needs a data-binding root whose tag matches the string checked here. The row layouts need to declare the `glRankVm` variable so that `BR.glRankVm` exists. The container layout still needs a binding class that matches the import, and `GlRankRowBinding` itself must exist in the `bindings` package. On the view-model side, `UserGlRankVm` needs the getters the bindings call. `getShowIncentivisation` decides whether the rank row shows the pot or null in that slot.

A test should inflate each of the four layouts through the mapper and check that it gets the expected binding class. It should check that `getLayoutId` resolves each tag string back to the correct `R.layout` id, and that a wrong tag produces the layout-specific exception. At the presenter level, it should cover a view-all row, an empty row and an ordinary row. It should assert that each maps to its layout under `glRankVm`, and that tapping each one fires the matching callback.